The view-binding code across the activities and binding classes, including the home screen's exit dialog and main layout, looks up every child view through `f_2.m`, imported from `androidx.credentials`. The name says nothing about what it does, and the package has nothing to do with view lookup, so readers cannot tell whether it behaves like a normal find-by-id. I want these lookups to go through the standard AndroidX view-binding lookup. Binding behaviour must stay exactly the same: the same views found, the same casts, and the same missing-view exception.

Right now each binding block in this activity calls `f_2.m(root, id)` once for every view it needs. The exit dialog binds `adProgressBar`, `cancelBtn`, `nativeAd`, `rateUsBtn` and `yesBtn` from `dialogView`. The main layout binds a longer run from `view`, from `APJ` through `videosFab`. Before each lookup the block sets `missingId`. A null result does a `break bind`, and the code after the labelled block reports the missing view. `bottomBar1` is only checked for presence and is never kept, and the root `DrawerLayout` is passed to `HomeBinding` twice.

The problem is the lookup itself. `f_2.m` has an unclear name and sits in `androidx.credentials`, so anyone reading this code has to open it to learn what it does. The helper this code expects is `androidx.viewbinding.ViewBindings.findChildViewById`, which searches the given root's descendants for the id and returns null when nothing matches. Callers here already treat a null as "missing", so that contract fits.

Before I swap the calls, I need to confirm that `f_2.m` really is a plain descendant lookup that returns null on a miss. If it does anything extra, such as throwing, caching, or looking outside the root, the switch would quietly change behaviour. I also need to confirm that the view-binding library is on the module's classpath. It probably is, because generated binding types like `HomeBinding` are in use, but the build file still needs a look.

I'm keeping the change deliberately narrow. I could rewrite these blocks as generated bindings or as plain `findViewById` calls, and flatten the nested or labelled control flow while I'm there. Doing so would mix a mechanical rename with a restructure and make a behaviour change harder to spot. So I replace the import and each call site and leave the rest as it is: the `missingId` bookkeeping, the `break bind` pattern, every cast, the order of lookups, and the arguments to `HomeBinding`. Several dialog locals are declared as `View` but cast to `Button`, and I leave that alone too. A wrong widget type still throws `ClassCastException`, as the comments in `HomeBinding` note. Only a missing view ends in the named exception.

The same swap has to happen everywhere `f_2.m` is called for binding: `ActNotificationsmahan`, `SearchActivitymahan`, the `HomeBinding` bind method, and the other binding sites in the project. Leaving one file on the old helper would leave the confusion in place. Once no callers remain, `f_2` itself may be removable, but I'll check for other uses first. I'm not touching the unrelated `androidx.media3.exoplayer.u_2` import.

For tests, the important thing is that binding behaves identically. First, inflating the home layout and the exit dialog with all views present should produce a binding whose fields are the expected views, with the drawer as both root and field. Second, a layout with one required id removed, for example `videosFab` or `yesBtn`, should fail with the exception that names that id and not an earlier or later one. That second case confirms the null-on-miss contract carries through `findChildViewById`. A similar check on the notifications and search screens would cover their nested-if variants.